OnlineSongFragment no longer compiles against the current project. The song repository no longer hands out saved-song beans the way the fragment expects, the loading indicator call it uses is gone, and the ad-config helper it calls has moved. The fragment has to build against the renamed APIs so the online song list can load again. It must keep three behaviours: marking songs the user already has by their YouTube ids, showing a loading state while a page is fetched, and loading ad config on the first page.

Right now the fragment fetches the user's songs on a background thread through SongRepository.getSongs(), which returns SavedSongBean items. It walks that list, takes each non-empty getYoutubeId(), trims the last three characters and fills youtubeIds. loadData() calls showLoading(0) and hides retryButton before it posts the paged request. After a page arrives and page == 1, it calls PlaylistUtils.loadAdConfig(getContext()). The repository, base class and utility have been reworked elsewhere, so these references no longer line up.

I'll switch each call to its current equivalent instead of adding shims. The song list now comes from SongRepository.getPresenterItems(), which returns DownloadBean. DownloadBean still exposes getYoutubeId(), so the loop body and the substring trim stay as they are. Only the element type and import change from SavedSongBean to DownloadBean. I should check that the two sources hold the same set of songs, because the whole point of youtubeIds is to mark songs the user already has. The loading call becomes showLoadingMessage(0). The ad config call moves to SongListUtil.loadAdConfig, the same move other fragments such as YoutubePlaylistFragment are making for their PlaylistUtils calls.

The substring(0, length - 3) trim still assumes every non-empty id has a three-character suffix, which is worth keeping in mind. A test should check that youtubeIds gets filled from DownloadBean items with the suffix trimmed, that empty ids are skipped, and that ad config loads only when page == 1.